The method names on FloatDecayAnimation describe the wrong things. lerp returns the decay's resting value and performs no interpolation. toFrame returns a duration in nanoseconds, not a frame. evaluateAt and blendAt are also unclear to callers. Rename all four so each name says what the method returns. Behaviour must stay exactly the same.

FloatDecayAnimation implements FloatCurve and overrides four methods whose names hide what they do. evaluateAt takes an initial velocity and a time in nanoseconds. It truncates the time to whole milliseconds and returns a value from the fling info. blendAt does the same kind of work but also starts from a given value. toFrame returns the total duration: it computes milliseconds from splineDeceleration and decelerationRate, truncates them, and scales them up to nanoseconds. lerp takes a start and a bound and returns the resting value, based on the total decay distance from friction and physicalCoefficient. Calling that lerp is plainly misleading. I'm renaming them to evaluate, interpolate, durationFor and resolve.

Every method carries @Override, so these names come from FloatCurve. The interface declarations must be renamed together with this class, or the class will not compile. Every other implementation of FloatCurve needs the same renames, and so does every caller. I still need to search the project for those. The method bodies, including the millisecond truncation, stay as they are, so this is a pure rename. Existing tests only need their call sites updated. Those tests should still check that durationFor returns a whole number of milliseconds expressed in nanoseconds, and that resolve gives the same resting value as before.